Several things in the patcher go wrong in ordinary use. A long session stops recording once the script fills its first capacity. After a patch is loaded, editing one bound of a knob or slider range drops the other restored bound. Cabling an envelope into a sequencer, or removing a pinger's cable to an envelope, changes which pingers drive which sequencers. The sequencer's ping-out highlights the wrong button. One non-numeric step frequency blocks every other step and breaks saving. A drop on an already-patched inlet leaves a drag pending. All of these should behave correctly.

Start with the script buffer. sendscript stores every line not starting with "=" into savescript[cursavescript++], and the comment says cursavescript must stay below TOTSCRIPTLINES (1000). Nothing enforces that, so line 1001 indexes past the array. I'll grow the array with Processing's expand when cursavescript reaches savescript.length. Growing leaves the new slots null, so I'll also create a fresh scripty before writing scriptline. TOTSCRIPTLINES becomes only the first capacity that inputfileSelected allocates. A test should push cursavescript up to TOTSCRIPTLINES with sendscript and then keep patching without a failure.

The range bug occurs in every restoreme. Each one writes the lo/hi text fields and calls setRange with the parsed floats. It never updates the fields that hold the current bounds: deltimeloval/hival, regen, delamp, pingtime, ping, lag, cfreq, reson, mvcfamp, mult, noise, freq, amp, time. The text callbacks probably rebuild the range from those fields, so editing one bound afterwards pairs the new value with the old default for the other bound. I'll assign both fields from the parsed pieces and pass them to setRange, so the stored state and the control agree. I'll do this in every restore site, not only the oscillator, because they all follow the same pattern. The test: restore a patch, enter a new low frequency on an oscillator, and check the knob keeps the saved upper bound (the value lands at 1500 after entering 1200).

Next, the pinger-to-sequencer table. In Pinger, removing a cable through sback always sets pingcnxes[pingernum][curseqcnx] to -1, even when the cable went to an env. In Seq, a drop on the inlet sets pingcnxes[curpingcnx][curseqcnx] to 1 whatever started the drag. Since sback and sfront are the message fragments, the simplest check is their prefix. The clear happens only when sback starts with " seq ", and the link is set only when sfront starts with "+ pinger ". A JobsTest case should cable env 2 into seq 0, patch and unpatch pinger 0 to the env, and then confirm that pinger 1 pings alone while pinger 0 still drives "= seq 0 freq".

The sequencer's ping-out callback changes the colours of cnxsigout on press and hover. That looks like a copy slip, and it should colour cnxpingout.

The step frequencies come next. Any edit reparses all NSTEPS fields with Float.parseFloat. One bad text throws NumberFormatException partway through, so later steps never update, and saveme throws partway through writing the line. I'll catch the exception per step and continue. That step keeps its previous freqvals entry and skips the octave conversion. Saving uses Processing's parseFloat with freqvals[i] as the default, so a non-number is written as the frequency the step actually plays. Parsable entries are still written as typed, so 4.06 stays 4.06. The test enters "abc" in step 0 and "300" in step 2, then checks that step 2 becomes 300. It should also check that the saved fields 32 to 34 are 440.0, 4.06 and 300.0, and then restore the text.

Last is the sigin drop in the module after Seq. Its comment says sfront is cleared only when a connection is actually made. A drop on a pair that is already connected therefore leaves sfront set, and a later drop can still complete that stale drag. I'll move sfront = null outside the unconnected check so that any drop clears it. The existing aSecondDropOnAPatchedPairSendsNothing test covers this, and it also runs past the script capacity.